The forced-update dialog in DialogActivity no longer compiles against the project's current base class and libraries. The base activity now exposes its view model as mViewModel and requires an initView override, the toast helper has a readable name, and the app has moved its APK downloads onto the FileDownloader library, away from the old download/ShareWorker classes. DialogActivity should build again and keep its behaviour: fetch the latest version when launched with isForce, download the APK into the external cache as temp<version>.apk using up to 10 threads with progress reporting, and show "未找到安装包" when the package is missing.

At the moment DialogActivity reads viewModel from BaseActivity, has no initView, and the download callback in the ForceDialog builds a ShareWorker after calling DownloadManager.getInstance(). It sets savePath, threadCount = 10 and a listener on that worker. When the package is missing it calls e_2.f0, whose name tells the reader nothing. The base class and shared helpers have moved on: the view model is now mViewModel, initView has to be implemented, and the toast helper is ToastUtils.showToast. MultiServiceConnection and SettingActivity are going through the same migration.

I'm following the pattern MultiServiceConnection uses for the same job. It calls FileDownloader.getImpl().create(url), setPath for the temp$version.apk file, FileDownloader.getImpl().setMaxNetworkThreadCount(10), then setListener and start. I'll keep the URL and the file-name scheme, externalCacheDir plus File.separator plus "temp$versions.apk", so the install branch still finds the file where it expects it.

FileDownloader.setup(App.instance) sits where DownloadManager.getInstance() used to be. It may already run during app startup, and I need to check whether calling it again here causes any trouble. The thread count is different from before. It used to belong to a single worker; setMaxNetworkThreadCount applies to the whole downloader, so it affects every download and not just this one. DownloadProgressListener is passed to setListener directly, so it has to be compatible with FileDownloader's listener type. That class lives elsewhere and still needs a look. initView stays empty because this activity builds no views of its own.

A test should check that launching with isForce=true calls getLatestVersion and shows the dialog with the version text. Tapping download should start a FileDownloader task whose path ends in temp<version>.apk. The install button with no file present should show "未找到安装包". Launching without isForce should still just finish.